The graphics-layer transform for the wordmark reads raw offset, scale, rotation and alpha straight off the WordmarkFrame. The animation should apply the frame's quantized (snapped) values, with alpha taken from the frame's opacity value, so the wordmark renders consistently from frame to frame without sub-step jitter.

Right now the default branch casts this.state to WordmarkFrame. It sets translation from frame.offsetX and frame.offsetY, each multiplied by this.scale. It uses frame.scale for both scale axes, frame.rotation for rotation and frame.alpha for alpha. Those are the unsnapped values, so tiny fractional changes between frames reach the layer and show up as shimmer. The frame is changing so that it carries quantized fields: qOffsetX, qOffsetY, qScale, qRotation and qOpacity. I switch every read to those fields. I keep the multiplication of offsets by this.scale and the single shared scale value for both axes as they are. I don't quantize here. The frame holds the snapped values, so every consumer gets the same ones and this lambda stays a thin mapper.

The WordmarkFrame class needs those fields, and any other reader of the old raw fields still needs a look. It's probably best to check that qOpacity keeps the same range as the old alpha. A test should give a frame known quantized values and check that r, s, g, k, e and a receive them, with both offsets multiplied by the layer scale.